The ticket-closing screens decide whether a string is "empty" in many places. This covers the keypoint marks, the language or country flag, the down-the-line mark, the restored video path, the server's error field, the profile language, the client's full name, and the diagnosis and points-to-work fields. Today every one of these goes through the older emptiness check on StringUtils. We want all of them to use the project's current emptiness helper instead, so these screens agree on what counts as empty. It also lets the older check be reviewed or retired without these flows depending on it.

Right now each of these call sites asks StringUtils.isEmpty before acting. In the fragment, keypoints are parsed with parseFloats only when the string is not empty. The flag falls back from language_flag to country_flag and is loaded with Glide only when something is left. hasDownTheLineMark becomes true only when the mark is non-empty and not "0". A saved VideoFile path becomes a File only when non-empty. Elsewhere, SilabusTicketCloser treats an HTTP success as "ok" only when the body's error is empty. CloseAnalysisFragment falls back to "es", adds " de " plus the name, and flags blank diagnosis or points fields.

I want all of these to go through StringUtils.isEmpty2. The name is unclear to me, so before switching I should read its body rather than trust the name. These sites mirror each other, and a mixed set of checks would make the screens disagree on the same input. I'm changing the call sites rather than the body of isEmpty. Other code in the project may still call isEmpty and depend on exactly how it behaves now, and rewriting it would reach much further than this flow. Each site keeps its own condition and negation. Only the helper changes, so the branches stay as they are unless the two helpers give different answers for some input.

Null is the edge case I care most about. getString("VideoFile") may return null, and the profile data, keypoints and error field could probably be null too. The down-the-line check calls equals("0") right after the emptiness test, so it needs isEmpty2 to count null as empty. Otherwise a null mark would throw instead of leaving hasDownTheLineMark false. The same goes for new File(videoPath) and parseFloats. Whitespace-only strings matter too. If isEmpty2 treats " " differently from isEmpty, then a blank error field would now count as success, or a blank name would now drop the suffix. I need to confirm this is the intended meaning before relying on it.

The form validation needs a cross-check. The outer gate uses StringUtils.hasBlank(diagnostico, comentarios), and the inner tests decide which field gets the error and the focus. If hasBlank and isEmpty2 disagree on some input, the block runs but marks neither field, and nothing is sent with no visible error. hasBlank needs a look to make sure it matches. It is probably also worth searching the project for other remaining callers of isEmpty, so I can decide whether more screens should move at the same time.

A test should pin down what isEmpty2 returns for null, "", whitespace and normal text. Around the call sites it should cover these cases. A "0" or null down-the-line mark leaves angle switching off. A null saved video path restores as no file. A successful response with an empty error yields "ok", and a non-empty error yields that text as the failure key. An empty language becomes "es". A blank diagnosis gets the error and focus ahead of blank points.